The `FastOutSlowInInterpolator` import in OrderSummaryView is aliased to the opaque name `b_2`, so the expand/collapse chevron animation reads as a call to something meaningless. The class should be referred to by its real name, like the other files that use this alias, so the code is readable.

In OrderSummaryView, FastOutSlowInInterpolator is imported under the alias `b_2`. The image rotation in the toggle handler then calls `.setInterpolator(b_2())`, which hides what kind of easing is applied. The behaviour itself is fine: the rotation goes to 180f or 0f depending on `isNowVisible`, with ANIMATION_DURATION. The only problem is naming. Other files use the same `b_2` alias for unrelated types, such as SQLiteConnection and CompositeDisposable, so a reader can't even guess it across the project.

I'll drop the alias and import the class plainly, then construct `FastOutSlowInInterpolator()` directly. I'm not renaming the alias to something nicer, because the class name is already clear. ShopTypeToolbar uses the same pattern and gets the same treatment, and so do the aliased imports in the other files, though the `a_2` alias for AppLogger here stays. Before dropping the alias I'll check that no other import in the file brings in a FastOutSlowInInterpolator, so the plain name doesn't clash. Since nothing about runtime behaviour changes, compiling is the main check. An existing view test of the chevron rotation, if there is one, should still pass unchanged.